In ConnectOperation, the UDP reply handling uses a misspelled local variable, `receivePawwcket`, in two places. It reads like a typo and makes the receive path harder to read and search. The variable should have a clear, correctly spelled name, and behavior should stay exactly as it is.

In two methods of ConnectOperation, the reply is read one of two ways. One branch reads it from a data input stream. The other branch builds a DatagramPacket over receivePayload with REPLY_LENGTH, sets the socket timeout to FILE_TRANSFER_TIMEOUT, and calls mSocketUdp.receive. In both of those UDP branches the packet variable is called receivePawwcket. The name is unclear and is probably a typo for receivePacket. I rename it to receivePacket in both spots, at the declaration and at the receive call.

This is a local variable inside each else block, so nothing outside those blocks refers to it. No other file or signature needs to change. I rename rather than refactor the duplicated receive logic into a shared helper, because that would widen the change beyond the naming problem. No new test is warranted. The code only needs to compile, and any existing behavior checks for the UDP reply path should still pass unchanged.